The scanner screen still reaches its views through Kotlin Android Extensions synthetic properties, so it cannot compile once that plugin is dropped from the build. The screen must keep working as it does now: the flash, code-entry and close buttons, and the QR reader view. This includes the reader view that gets swapped in after the camera permission is granted, which the rest of the screen must keep using.

ScannerActivity imports kotlinx.android.synthetic.main.activity_scanner.* and uses iv_flash, iv_code, iv_close and qrdecoderview as if they were fields. After the camera permission is granted, reinit() builds a fresh QRCodeReaderView with the same id and layout params. Its doc comment relies on the synthetic lookup resolving to that new view. Other screens are probably moving to generated view binding, as RegActivity does with ActivityVerifyMailBinding. A binding captured at inflation would still hold the old reader view after reinit, though, and that view cannot open the camera. So here I use private getter properties with the same names, each calling findViewById on every access. That does not cache views as the synthetics did, and it spares every call site from being edited. I also update the reinit comment to speak of the lookup, not the synthetic reference.

The three icons I type as plain View. I still need to check that nothing in the activity calls ImageView-specific methods on them. qrdecoderview is typed as QRCodeReaderView, so reader calls such as setting the listener or toggling the torch still compile. A test should pin down that, after the permission grant and reinit, qrdecoderview returns the newly inserted reader and not the discarded one.